When interval-based interstitial ads are on, each interval ad that is shown seems to start yet another background timer thread, so pollers pile up and ads fire more and more often. Showing an interval ad should reuse the existing setup, and the timer's state flags should be seen reliably across threads.

In the polling loop of BaseWrapperAd, once the interval has passed, the code resets nStartTime and gets WrapperAd.getInstance(). It then calls Initialise(mActivity, mCallback) on that instance every time before showInterstitialAd(). Initialise probably starts the interval machinery again, so every ad shown adds one more poller. I only want to initialise the singleton when it has not been set up yet, which means when its mCallback is still null. Simply dropping the call would break the first run, where the instance has never been initialised. mResetTimeCount, mResetTime and mbAdIsShowing are written from the UI or callback side and read by the poller thread. Without volatile, the poller may never see the updates, so I am marking all three volatile.

The test swaps a subclass into WrapperAd's sInstance by reflection and gives it a non-null mCallback. Its showInterstitialAd throws, which ends whichever poller shows the ad. It sets adv to "100" and calls showTimeIntervalAds(1) inside its own ThreadGroup. After a short wait, the group should have no active threads. Any extra poller started by a re-initialise would still be alive and would make the count non-zero.